When the lock reports that the bike is out of order, the unlock-waiting screen shows "bike cannot be used" and closes. A few seconds later, though, the GPRS unlock path can still be tried for that bike, so a broken bike may be opened anyway. Once the screen has closed, nothing further should happen.

At 5.8 s (scan timeout plus 800 ms), NokeUnlockWaitingActivity runs a delayed runnable on mHandler. It calls requestGprsLockInfo whenever mUnlockStatus is false. The out-of-order branch only shows the bike_cannot_be_used toast and calls finish(). It never changes mUnlockStatus, and the posted runnable is still queued, so the GPRS request goes out after the screen has closed. I'll set mFinished just before that finish() and add !mFinished to the delayed check. Guarding at the point of decision is simpler than keeping a reference to the runnable and removing it. Other finish paths may want the same flag; that still needs a look.

While I'm here, the countdown loop posts one message too many. With mCountDown-- >= 0 it sends 11 down to 0 and then -1. Pre-decrementing stops at 0, which is the value the handler treats as the finish signal. The test installs a lock with usable = false and opens the screen through the keypad. It waits for isFinishing, checks the toast, runs past 7 s of uptime, and asserts the server received no commands.